The name-entry routine in GameCanvas keeps its second argument in a static field called inputType. The value is not a kind of input. It is the soft key shown while entering a name. The misleading name makes the input code harder to follow and easy to misuse. The field and parameter should be named for what they hold, with behaviour left exactly as it is.

Right now enterName(initialText, type, maxLength) stores its second argument into the static inputType and then sets up the key character tables through loadBytes. Elsewhere the string constant at index 47 is being named S_NAME_SOFT_KEY, so the value passed here is probably the soft-key label for the entry screen. "Type" suggests a keyboard mode, which it is not. I could leave the field alone and only add a comment. But the field is public static, and other code reads it by name, so the name itself should say what it holds. I will rename both the field and the parameter to inputSoftKey/softKey.

This only changes names. The field and parameter stay int, and the assignment happens at the same point. Any other code that reads or writes inputType still needs a look and must move to the new name. I will check the call sites of enterName, and probably the paint code that draws the soft key. There is no new logic to test. The thing to confirm is that the code compiles and that the name-entry screen still shows the same soft key as before.